Calling FloatingCmdRunable.end() right after start() does not reliably cancel the timed floating command that was just started. The new thread may not have run yet, so the command still fires later and changes the floating state. A freshly started timed row should be cancellable immediately, like any run already in progress.

Right now start() builds a runable, stores the config and launches a thread. The instance only registers itself in the static CopyOnWriteArrayList at the top of run(). end() walks that list, so an instance whose thread has not been scheduled yet is missed. Its run then proceeds and applies the row's target type after the wait. The gap is in registration timing. The end() logic itself is fine, and I don't want to add a separate pending flag or lock when a simpler fix exists.

The fix is to add the runable to the list in start(), on the caller's thread, before the Thread is created. run() then no longer adds itself. The list comment needs rewording, because membership now begins at start and lasts until the run finishes. I still need to check that run()'s finishing path removes the instance. I also need to check whether anything other than start() creates and runs these runables, since such callers would no longer be registered.

A test should call start() with a timed config, call end() at once, idle past the delay, and assert that the state did not change.